The generated form classes, including Calendar and its siblings such as scanner, notepad and forecast, have a recurring clutter problem. Each cast inside a try block is followed by an assignment that writes the cast result back into the variable it was just cast from. One example is assigning a Pair back to the loop variable that holds it. These assignments change nothing at runtime, and they make the traversal loops and environment-registration code harder to read and review. Every such redundant self-assignment should be gone. Behaviour must stay identical, including which WrongType errors are raised and with which arguments.

In Calendar's form-setup code, each walk over a Scheme list casts the current cursor to Pair inside a try block. This happens for events$Mnto$Mnregister, components, the reversed global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation lists, and the final components loop. The cast result goes into a typed local such as pair, componentPair, globalVarPair, thunkPair, initPair or createdPair. The very next statement then assigns that same object back to the cursor variable. The Symbol casts work the same way. containerSymbol is assigned back to container, componentSymbol to componentName, and varSymbol to varName. Each catch turns a ClassCastException into a WrongType carrying the original object.

These write-backs do nothing. The cursor already refers to the same object, so reassigning it to itself through a narrower static type changes neither its identity nor its value. The loop update reads the typed local through getCdr(), not the cursor. The WrongType path only runs when the cast throws, and in that case the assignment never executes, so the catch still reports the original value. Taking the assignments out leaves control flow and error messages untouched.

I could instead change how the casts are written, for example by declaring the cursors as Pair or by restructuring the loops. That would be a larger edit and could change where or how the WrongType errors are produced. Deleting only the self-assignments is the smallest edit that removes the clutter. It also keeps the cast-and-catch shape the rest of the class uses. After the edit, the later uses of container, componentName and varName need checking. If any code reads them expecting a particular static type, it should already use the typed local. The Java static type of those variables is Object either way, so I expect no compile issue, but I still need to confirm it.

One edge case is a loop whose cursor is not a fresh local. In the last components loop, the method's own components variable is advanced. Removing its self-assignment is still fine, because the update clause assigns createdPair.getCdr() on each iteration. The trailing helper that casts rest to pair is in the same position. The identical pattern sits in scanner, notepad and forecast at their corresponding spots, and probably in other form classes too. The edit has to be applied consistently across all of them so the files stay uniform.

A test should check that the form still registers its events, components, global variables and after-creation thunks in the same order. It should also check that feeding a non-list or non-symbol value still throws WrongType with the same procedure name, argument position and offending object as before.